Starting a sign-up cannot take the caller's parameters as they come. The registration entry point receives a nullable map with values of any type, but the recaptcha-backed "create" sender accepts only a non-null map of strings. Sign-up should accept those parameters unchanged and send "create" through the same request path as login.

Today RecaptchaRequestSender holds a non-null Map<String, String>. When a recaptcha token arrives, it merges recaptchaToken and recaptchaSiteKey over those extras, with the right side winning. With no token it uses the extras alone, then issues session.request("create", params). The registration start in AccountApi takes a Map<String, Any?>? and should hand it straight to this sender. Converting at the call site would mean dropping null values or stringifying everything, so I widen the field to Map<String, Any?>? instead.

A null map should behave as "no extras", so both branches use orEmpty(). Then a missing token with null params sends an empty map, and a present token sends just the two recaptcha keys. I also switch to session.send, the call the login sender and the other clients use. Tests should pin down the null-params cases, the token keys overriding same-named extras, and non-string values passing through untouched.